The binding classes for our list rows no longer line up with the models and adapters they call. The selectable-with-quantity row still stores its item in a field named `item`. It reads `isPlusEnabled` and `quantity` as plain fields, even though the UI model now exposes them through accessors. It also calls tint adapters under their old names and refers to a `selectedIcon` view. We want the row to bind against the current model accessors, the current adapter names and the current view id, so that it compiles and behaves as before.

Right now `setItem` writes `this.item`, and `executeBindings` copies `this.item` into a local after leaving the dirty-flag lock. The binding pulls `isPlusEnabled` and `quantity` off the model directly. It then tints and toggles `selectedIcon` through `PrimaryColorAdaptersKt.setImagePrimaryColor`. The model, the adapter file and the layout have all moved on. `isPlusEnabled` and `quantity` are probably Kotlin properties now that are reached through `isPlusEnabled()` and `getQuantity()`. The image tint adapter is `applyImageTint`, the same name `BarcodeInputBindingImpl` now uses. The icon's id has become `iconView`. The generated base class likely declares the variable as `mItem`, as `RoundItemBindingImpl` now does.

The fix is a rename pass, not a restructuring. I keep the order where the field is written before the dirty bit is raised under the lock, because the rebind reads the field outside the lock. I also keep INVISIBLE as the hidden state so the row does not shift. The other fields the binding reads (`isEnabled`, `color`, `typeName`, `isVisible`, `hasSelectedItem`) stay as direct field reads, and I leave them alone. I still need to check which model members became properties, so I don't switch the wrong ones. The same kind of update hits `RoundScanningItemBindingImpl`, `ReceiveRoundItemBindingImpl`, `RoundItemBindingImpl` and `TaskDetailBindingImpl`.

The null-item path must still leave the colour null and the controls hidden. A test should bind an item with plus disabled and a non-zero quantity. It should check that the quantity text shows that value, the decrement button follows `isEnabled`, and `iconView` has the right visibility and tint. A second case should bind null and confirm the hidden state without a crash.